When a newspaper download finishes, its row in the paper list can go back to showing "downloading" once it scrolls off screen and is bound again, even though the file is complete. Progress updates may also be handled more than once. Finished downloads should stay shown as finished, and each progress broadcast should update the list exactly once.

The receiver for "downloading_broadcast" finds the first list item whose web id matches the paper id in the intent. It calls updateView with the percentage first, and only then writes the percentage into the model and sets the downloading flag to true. If updateView clears the downloading flag when the percentage reaches 100, the next line sets it back to true. The view looks right at that moment, but the stale model brings back the downloading state when the row is bound again. I will write the percentage and the flag to the model first, then call updateView, so any clearing it does at 100 is the last write. I will update the comment to say the model is updated before the view.

The fragment setup also registers mMessageReceiver on getParentFragment().getActivity(). That registration is probably repeated or never paired with an unregister, which would mean duplicate deliveries and a leaked receiver when the view is recreated. I will remove it, but first I need to check that the receiver is still registered in a lifecycle method with a matching unregister. If it is not, the list would stop getting progress updates.

A test should send broadcasts up to 100 percent and then rebind the row. It should check that the row shows as completed and is not downloading, and that one broadcast updates the row only once.